The terms-of-service check in UserInfoCallback2 still calls older APIs: `config()` on the summary data, `isAccepted()` on the terms preferences, and `setSwipeUpdate` on the portfolio repository. Those collaborators now expose features, validity and toggle calls instead. The callback should be brought in line so it compiles and keeps the same gating behaviour.

The callback works out `isTermsEnabled` from three things. It reads the `tosEnabled` flag through `summaryData.config()`. It checks that `userInfo?.haveShowTos()` is true, so a null userInfo counts as not flagged. It checks that `termsPreferences.isAccepted()` is false. It then posts a `TermsOfServiceState` built with `response.responseData!!`, and when terms are enabled it notifies `portfolioRepository.setSwipeUpdate`. The collaborator classes are probably being reshaped in other files. The flag is probably now reached through `getFeatures()`, acceptance is probably exposed as an `isValid` property, and the repository notification is probably named `onToggled`. This file only needs to follow those names. Rewriting the condition or the posting order is not called for.

The one real risk is meaning. I still need to check that `isValid` is true exactly when the terms have been accepted, and is not some broader validity such as an acceptance version match. If it is broader, the negation would show terms in different cases. The same goes for whether `onToggled(true)` does what `setSwipeUpdate(true)` did. The `!!` on responseData and the ordering after `setUserInfo` stay as they are. A test should cover three cases. First, features enabled, user flagged and preferences not valid gives a posted state with enabled set to true and one `onToggled(true)` call. Second, preferences valid gives enabled false and no repository call. Third, a null userInfo gives enabled false.